The generated television preview fragment still depends on a set of local helper packages: res.LayoutIds, res.ViewIds, views.HasViews, views.InjectionHelper and views.ViewBindingListener. The rest of the TV library's generated activities and fragments are moving to the standard AndroidAnnotations view API and the module's own R resources. This fragment should follow the same convention. It should use the library's HasViews, notifier and listener types, and look up its layout and view ids through uz.i_tv.tvlib.R. Its behaviour must not change: it inflates a fallback layout, returns null lookups outside the view's lifetime, and binds every field before onViewsBound runs.

Today TelevisionPreviewTVFragment_ implements HasViews and ViewBindingListener from a local views package. It keeps an InjectionHelper instance as its notifier. In onCreate it swaps that notifier in around injectExtras and super.onCreate, then swaps the previous one back. injectExtras registers the fragment as a listener. onCreateView takes whatever the parent returns and, if that is null, inflates LayoutIds.fragmentTelevisionPreview. onViewCreated tells the notifier that the views changed, which calls bindViews. bindViews looks up nine views through findViewInternal using ViewIds constants and then calls onViewsBound. Lookups return null while rootView is null.

I need to do this now because the sibling generated classes are already moving to org.androidannotations.api.view and uz.i_tv.tvlib.R. That includes TelevisionActivityTVPaged_, MusicPlayerTVFragment_ and TelevisionPreviewTvActivity_. TelevisionBaseFragment and the helper packages probably will not line up with both naming schemes at once. If this fragment stays on the old types, it will probably stop compiling, or it will register with a notifier that nothing else drives.

The mapping is one to one. InjectionHelper becomes OnViewChangedNotifier. registerListener becomes registerOnViewChangedListener, and replaceNotifier keeps its name. notifyViewsChanged becomes notifyViewChanged. findViewInternal becomes internalFindViewById, and bindViews becomes onViewChanged. I could keep the local helpers as thin adapters over the library types instead, but that keeps two vocabularies alive with no gain. The siblings are being converted directly, so I convert this one the same way.

For resources, ViewIds.spinnerChannels and the others become R.id fields with the same camelCase names. They are spinnerChannels, listView, imageView, titleView, infoLayout, subtitleView, durationView, buttonsLayout and progressBar. I still need to check that these ids actually exist under those names in the module's layout XML. The layout constant fragmentTelevisionPreview becomes R.layout.fragment_television_preview, which is the snake_case resource name. That file name needs a look as well, because a mismatch would fail at build time.

Some behaviour has to stay exactly as it is. The notifier swap must still wrap super.onCreate, so that registration goes to this fragment's own notifier and the previous one is restored afterwards. Binding must still happen in onViewCreated after rootView is set, so that lookups return real views. The null guard in internalFindViewById stays, so lookups before onCreateView or after onDestroyView still return null. onViewsBound stays the last call in onViewChanged, after all nine fields are assigned. The extraInstances map and the rest of the class remain as they are.

The other listed generated classes are part of the same migration. Any remaining users of the old views and res packages also still need a look before those packages can be deleted. For tests, I want a fragment test that covers two cases. In the first, the parent returns null, so the fragment must inflate fragment_television_preview and bind all nine fields to non-null views before onViewsBound is called. In the second, internalFindViewById must return null before onCreateView and after onDestroyView. A compile check across the module would confirm that no references to the old helper types remain.